Java UI code that draws custom vector shapes and animated, clipped or elevated surfaces cannot do it today. There is no convenient way from Java to create a graphics Path, and no short way to apply a graphics layer with only the handful of parameters those screens use. Both are wanted so that those screens can be written plainly from Java.

UiBridges already gathers Java-friendly accessors for Compose pieces: icon getters and setters, FontWeight companion constants, and modifier helpers built on ComposedModifierKt. Nothing in it yet creates a Path or applies graphicsLayer. From Java, the top-level Path() function lives in AndroidPath_androidKt and returns the Path interface, so callers that need the Android implementation would have to cast it at every site. ComposeNames.graphicsLayer takes the full parameter list plus a mask. Calling it directly means repeating about twenty arguments at each call site, most of them defaults.

I'll add a newPath() that does the cast once, since on Android Path() is always an AndroidPath. I'll also add a graphicsLayer overload that takes only scaleX, scaleY, alpha, translationX, translationY, shadowElevation, shape, clip and the mask. The other slots get zeros, 0L or null, because the mask flags them as defaulted and their values are never read. The catch is that callers must pass a mask that actually marks every argument I fill with a placeholder. If a bit is missed, 0f or null would be used for real, for example a null render effect or a zero transform origin. I'm keeping ComposeNames as the entry point for graphicsLayer rather than calling the Kt class from here, so any name changes stay in one place. A test should check that newPath() returns a usable AndroidPath. It should also check that a layer built through the helper with a typical mask keeps the default rotation and transform origin while applying the given scale, alpha and shape.